When an interstitial ad is shown, the "show" callback the game gets carries a malformed payload. A stray quote after the adId key means the game cannot read the ad ID, eCPM and platform ID. The payload should be well-formed so the game can track shown ads.

In MInterstitialView's show callback, the code reads adNetworkPlatformId, adNetworkRitId and preEcpm from mInterstitialAd, logs them, and passes a JSON-like string to AppActivity.listenerMSDK_InsertAd("show", ...). That string starts with {'adId'':' — two single quotes after adId. Inside the script that eventually gets evaluated, the extra quote opens a new string that swallows the colon, so the object literal is broken. The game probably either fails on the call or never gets the values. The fix is to drop the extra quote. The rest of the format stays as it is: single-quoted keys, ecpm as a quoted string, and platformId unquoted as a number. The game code probably already expects that shape.

A test should load and show an interstitial and then assert the exact evaluated script. It should be listenerMSDK_InsertAd('show',{'adId':'<rit id>','ecpm':'0','platformId':1}), seen after loadSuccess and before click and close. That test needs AppActivity to expose loadInsertAd and showInsertAd, both running on the UI thread, so it can drive the interstitial.